The profile filter list screen still sends its profile create, update and delete tracking through the older app analytics helper. Those events should be reported through the GA4 Firebase analytics path like the other filter and profile screens, so they show up in GA4 reporting. The arguments should stay the same: the flow step, the touch-point type and the profile id.

The screen also has to match the current contracts of its base fragment and view model. The behaviour users see must not change. That includes the rule that the create-step event is logged before the profile-limit check, even when creation is blocked.

Right now ProfileFilterListFragment reports three kinds of events through FdAppAnalytics. In showCreateProfileOrResult it calls sendProfileCreateStep with STEP_1_1. In onPFActionDelete it calls sendProfileDeleteEvent with the profile id. In onPFActionViewDetails it calls sendProfileUpdateStep with STEP_0. Every call passes the touch-point type from ProfileFilterUtils. The step enums are taken from FdAppAnalytics as well. The fragment supplies its view binding by overriding a bindingInflater property, and it reads viewModel.isMaxProfilesCountReached as a property.

Two things need to change. First, these events should go to GA4. FdFirebaseAnalyticsGa4 exposes the same method names with the same parameters, and the MyProfileCreateFlowStep and MyProfileUpdateFlowStep enums live on FdFirebaseAnalytics. So each call site swaps its receiver and where it gets the enum, and keeps its arguments as they are.

Second, the base fragment now expects getBindingInflater() to be overridden as a function, and the view model exposes isMaxProfilesCountReached() as a method. Those signatures have to be followed or the fragment probably won't compile. How those members are declared is worth a quick look so I match them exactly. ProfileFilterListFragmentBinding::inflate stays as the returned value.

I'm keeping the direct call sites instead of adding a local wrapper that hides which analytics backend is used. The sibling fragments call the GA4 helper directly, and a one-off wrapper here would be inconsistent and add nothing.

The order inside showCreateProfileOrResult matters. The create-step event fires before the max-profiles check, and the comment there documents that it is logged even when creation is blocked. I keep that order so the funnel numbers stay comparable. When the limit is reached, showMessage is shown with the localized string and the method returns early, exactly as before.

The delete event still passes profile.profileId. The update event still builds the touch-point type from this@ProfileFilterListFragment.

The same migration has to happen in the other profile and filter screens. ProfileFilterCreateEditFragment needs its delete event moved to GA4, along with its own inflater and base-class adjustments. PLFilterBottomSheetFragment needs sendCloseFilters and sendViewFilter moved, and isFiltersSelectionChanged becomes a call there. PLFilterGridFragment needs sendFilterSearch moved.

A test should check a few things on the list screen:
- Choosing create sends the GA4 create-step event with STEP_1_1 and the touch-point type, including when the limit is reached. In that case the limit message appears and the create flow does not open.
- Delete sends the GA4 delete event with the matching profile id.
- Viewing details sends STEP_0.
- Nothing is sent through the old helper any more.